Callers want to start a permission request with `PermissionRequest.with(activity)` and chain short calls such as `forCamera()`, `callPhone()`, `callback(...)`, `showDeniedTip(...)`, `showRationale(...)` and `request()`. Today only `Request.with` and the `add*`/`setCallback`/`check` methods exist, so that code does not compile.

Right now `PermissionHelper.Request` implements the `com.baidu.hi.utils.permission.PermissionRequest` interfaces. It offers `with(activity)`, the `addCamera`/`addPhone`-style selectors, `setCallback`, and `check()`, which ends up in `checkPermission()`. The denied-permission dialog is driven by the `showDialogOnDenied` field. Callers use shorter names, so I'm adding them to the interface: `forCamera`, `callPhone`, `callback`, `showDeniedTip`, `showRationale`, `request`. `Request` has to implement each of them.

Each new method except `showDeniedTip` should delegate to its existing counterpart rather than duplicate logic, so the behaviour stays identical. `showDeniedTip` sets `showDialogOnDenied` directly. `showRationale` is an alias for it, not a separate rationale flow. For the entry point I'm adding a nested static `PermissionRequest` class inside the helper that forwards `with` to `Request.with`. That lets callers write `PermissionHelper.PermissionRequest.with(...)` without renaming `Request`. The fully qualified interface name in its return type avoids a clash with the nested class. A test should check that `showDeniedTip(false)` suppresses the dialog, and that `request()` behaves exactly like `check()`.